Screens use several inconsistent navigation entry points: `Router.getInstance()`, `Router.instance()`, `Router.newRoute().path(...)` and `Router.build().route(...)`. Destinations are already declared with ARouter `@Route` annotations. Every jump, including the start page's hop to the home page, should go through ARouter's standard API, so routing works one consistent way.

In `StartPageActivity.goHome()`, the code initializes `GZBizInitializer` through `AppInitializer`. It then calls `Router.getInstance().build("/page/home").navigate()` and finishes the activity. Other screens reach the same routes through differently shaped `Router` calls. Meanwhile, destinations such as `WebViewActivity` are declared with `@Route(path = ...)`, which is probably ARouter's annotation. I want every call site to use `ARouter.getInstance().build(path)` ending in `.navigation()`, not keep a mix of wrapper spellings that differ only cosmetically.

Here that means swapping the `router.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and using `.navigation()`. The `"/page/home"` path and the initializer-then-finish order stay exactly as they are. The same swap has to happen in the report, index, intent-account, loss-record, publish, web and main screens. Call sites that pass an activity and `NavCallback` keep those arguments. A test should confirm that startup still reaches `/page/home`, probably with ARouter initialized before `goHome` runs. I still need to check where ARouter gets initialized.